When the editor or joiner is initialised with server authorisation on, init never returns: the UI thread waits for the server check's result, and that result never arrives. Init should finish promptly and report its status, whether or not the licence server can be reached.

In server-auth mode, init starts a worker thread that calls checkAuth and then hands the result to UtilHandler through sendMessage. The handler's looper is the UI thread. Meanwhile init, still on that same UI thread, waits until isCheckAuth turns true. The queued message can therefore never be handled, and init blocks for good. The fix is for the worker thread to call handler.handleMessage directly, so the handler's code runs on the worker thread. Moving the wait off the UI thread would be a much larger change. Because isCheckAuth is now written on one thread and read on another, it becomes volatile. The same fix applies to both RYUGCEditor and RYUGCJoiner, and the comments that say where the result is written need updating.

The test points the licence server at an unreachable address, so checkAuth probably fails. It then calls init with isServerAuth. The call has to return within a time limit, and the test helper sets isCheckAuth to end the wait if it does not, so a hang shows up as a failure instead of stalling the whole run. Init should report status true. A following updateEditorView should still return code 110.